On the MAC speed limit screen, typing a non-numeric or out-of-range value for the upload or download rate gets saved silently as 0 (or only partly applied). While the limit is enabled, the user should instead see which field is wrong and nothing should be saved.

Right now the save path trims both fields and parses tx and then rx with toInt inside one try. Any exception is printed and swallowed, and execution falls through to writing the values into the shared list entry. If tx fails, rx is never parsed, so both stay 0. If only rx fails, tx keeps its parsed value and rx stays 0. With the limit switched on, that quietly stores a bogus limit.

In the catch I will check it.iconImage.isSelected. When the limit is on, I pick the first failing field by testing txLimitTrim.toIntOrNull(), which matches the order toInt runs in. I focus that edit text, set an "Invalid number" error on it, and return before the shared entry is touched. With the limit off, I keep today's fall-through behaviour so turning the limit off still works with empty fields. I'm not pre-validating with toIntOrNull everywhere, because the existing try/catch already marks the failure point.

Tests should check three things. A bad tx value with the limit on flags the second input. A bad rx value with a valid tx flags the first input. Nothing is saved in either case.